The voucher detail screen's view binding looks up some of its children by ids that do not come from the app's own generated resource ids. imageLayout and vt use constants from a separate ViewIds class, and the toolbar uses an id from a third-party SDK's R class. If any of these values differs from the id the layout assigns, bind throws for a missing view. The binding should resolve every child by the app's own resource ids.

Right now bind in ActivityVoucherDetailBinding takes imageLayout and vt from ViewIds. A single comment says those constants must hold the same values the layout uses. The toolbar id comes from com.midtrans.sdk.scancard.R.id.toolbar, which only works if the layout's toolbar carries the library's id. All three depend on a coincidence of integer values that nothing checks. If the values drift, findChildViewById returns null, the missingId block breaks out, and the exception names an id the layout never declared. The other bindings in this set also move from R.ViewIds to R.id, so the project is settling on the app's R.id everywhere.

I'll point all three lookups at the app's R. I'll write the toolbar as com.belvarel.soco.R.id.toolbar so it clearly isn't the SDK's. Then I'll drop the ViewIds import and the comments about keeping values in sync. Whether ViewIds has any other users still needs a look before anyone removes it. A test should inflate the voucher detail layout and call bind. It should check that imageLayout, toolbar and vt are non-null and that no missing-view exception is thrown.